The helper that decides whether a runtime permission may still be requested returns false before the permission has ever been asked for. The first request therefore never happens. It should return true on a first request and false only once the user has refused it for good.

At present, shouldRequestPermission simply returns activity.shouldShowRequestPermissionRationale(permission). That call returns false in two unrelated situations. One is when the user has picked "don't ask again". The other is when the permission has never been requested at all. So on a fresh install the helper reports that the permission is refused for good, and callers probably skip the request entirely.

The rationale check cannot tell those two situations apart, so I need some memory of my own. If the rationale check returns true, I keep returning true. Otherwise I look up a per-permission boolean in the default SharedPreferences, under a key built from "permission_requested_" plus the permission name. If that flag is already set, the permission was asked for before and the rationale is gone, so I return false. If the flag is not set, I set it with apply() and return true.

This way each permission is tracked separately. One side effect to note: calling the helper marks the permission as requested, even if the caller ends up not asking. Callers should therefore invoke it right before the real request; those call sites still need a check.

A test should pin down three cases. A first call with no rationale returns true. A second such call returns false. Whenever the rationale is true, the result is true whatever the stored flag says.